The library screen's shared view model has no place for search state. It cannot keep the current search results, the query, or whether searching is available. The activity expects to read and write all three. This state should live in the view model so that it is shared and survives screen recreation.

Today LibraryViewModel holds catalogs, a generic articles list, topStoryCovers, state, active and a nullable label. Neither the articles list nor label says what it is for. LibraryActivity already calls getSearchResults() to clear and refill results after a search runs. It calls setSearchable(true) once a catalog yields a usable top story cover. So the model needs a result list, a flag for whether search is offered, and a slot for the query. I plan to rename articles to searchResults, because search results are all it holds. I will replace label with searchQuery. I will name the flag isSearchable, so Java callers see isSearchable() and setSearchable().

The flag and active default to false, and the query defaults to null. I am also giving topStoryCovers an explicit HashMap type and adding short comments that split content data from mode. Any remaining callers of getArticles() or getLabel() still need a look, probably in the fragments and adapters. A test should check the defaults: state NORMAL, empty collections, null query, false flags. It should also check that results written through getSearchResults() read back unchanged from the same instance.